In ProductFetcher, the callback classes that handle errors, subscription start and results all name their single parameter `p1`. That name says nothing about what is passed in, which makes the handlers harder to read. Each parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

ProductFetcher has several small nested classes that implement Function1. One forwards a Throwable to apiHandler.handleError along with the custom error message type. Another emits loading-started when it receives a Disposable. Two more emit loading-finished, one for a nullable Result and one for a Throwable. Each of them overrides invoke with a parameter called `p1`. That name is unclear and tells the reader nothing. I'll rename it by meaning: `error` for Throwable, `disposable` for Disposable, and `result` for Result?. These names are more useful than a uniform generic name. The same cleanup is being done in SelectValueFetcher, OrderFetchUseCase and ErrorLogger, so the names should match across those files.

The rename is purely local. Only the error handler uses the parameter, in the `t = error` argument. The other three still ignore their parameter. Callers invoke these as functions, so the parameter name does not affect call sites. I probably should not add new tests. Any existing tests that check that handleError gets the same throwable, and that loading-started and loading-finished are emitted for the right type, should pass unchanged.